The "my share earnings" screen test only passes because the logged-in account is hand-built with its commission figures already filled in (daily, weekly, monthly commissions and order counts). That hides whether the screen really shows what the server holds. The test should instead start from a sharer with real commission records on the stub server, dated across different days, and log in with the server's own account answer. The earnings and order counts for today, seven days and thirty days must then match what those records add up to. Without this, a broken period calculation would go unnoticed.

Today the shared `@Before` logIn parses a hard-coded user JSON that carries `oyj`, `orderDaycommission`, `userDaycommission`, `orderWeekcommission`, `userWeekcommission`, `userMonthcommission` and `userLastMonthcommission`. `myShareShowsCommissionByPeriod` then opens `MyShareActivity`. It checks that `tv_money` reads 12.5 and `tv_predict` reads 3.2. After a click on `tv_sevenday` it checks 20.8 and a `tv_waitpaynum` of 4. All of those figures are just echoed back from the fixture, so the test checks copying, not computing. The thirty-day tab is never exercised.

I want the figures to come from data. I'll create a sharer with `AppRun.newUser()` and give it a store and an `oyj` of 12.5. I'll add five rows to the stub server's `commission` table, each with type 5, an amount, an order id and an `addTime` some days before today. Then I'll log in the way LoginActivity does: I call `user/getuserinfo` through `ServiceCore.doAppRequest` against the stub server and parse the answer into `App.sUser`. That matches how the wallet helper `Wallets.logIn` now logs in. The commission fields in the `@Before` fixture become dead weight and can go, leaving only username and nickname. That matters because other tests in this class still use that fixture.

I'm choosing the record ages to pin the period boundaries. The rows are 3.2 today, 10.0 four days ago, 7.6 five days ago, 9.2 twenty days ago and 5.0 forty-five days ago. That gives today 3.2 over one order, seven days 20.8 over three, and thirty days 30.0 over four. The 45-day row must stay out of every tab. I'm not putting a record exactly on day 7 or day 30, so those edges stay unpinned. The expected strings also fix formatting: "20.8" and "30.0" must not show floating-point noise from summing doubles. Whatever computes them, probably the server's commission endpoint, needs to produce clean values.

The figures will probably now arrive asynchronously from a request rather than straight from `App.sUser`. So I'll wait until the decor view's layout has settled, and after each tab click I'll wait until the expected texts appear. I'll check the balance by searching all visible texts with `AppRun.texts` for "12.5" instead of reading `tv_money` by id. That way the assertion doesn't care which view carries it, and the failure message prints everything shown. For today I'll still read `tv_predict` and `tv_waitpaynum` directly, and expect 3.2 and 1.

Other pieces still need a look. Does the stub server's user and commission endpoints compute the period sums and counts from `addTime` relative to the current date? Does `MyShareActivity` ask for them rather than reading the fields the fixture used to carry? The test should pin four things: the balance from the account, the per-period sum and order count for all three tabs, and the exclusion of the old record.